On this confirm screen, tapping confirm with no "Account From" wallet chosen crashes. After a normal inquiry, a misleading toast saying "please inter Amount" also appears. Pressing confirm without a wallet should show a clear prompt to choose one and send nothing. A valid selection should proceed to the charge inquiry with no spurious toast.

In the confirm branch of FragmentClickListener, the request is built by calling target.selectedSof.getSofId() and getSofCurrencyId() before anything checks selectedSof. With no wallet selected, that dereference throws. The only validation sits after the inquiry is already enqueued, as a ternary that picks a toast message. By then selectedSof has been used, so it cannot be null there, and the user sees "please inter Amount" on every successful path unless the id is 0. When the id is 0, the inquiry has already gone out with a zero sof id.

I will move the wallet check ahead of setDebitedSofId. A null selectedSof or a getSofId() of 0 shows "please select Account From" and returns before the loading dialog or the request. I will drop the trailing ternary toast entirely rather than reorder it. Its amount message does not actually check the amount, and any amount validation probably belongs elsewhere and still needs a look. A test should pin down three things: with a null wallet there is no crash and no enqueue, with id 0 the toast appears and nothing is sent, and with a valid wallet the inquiry is sent and no toast appears.